Editing a repeating all-day event in the calendar dialog can move it to the wrong day. This happens whether only one occurrence or the whole series is edited. All-day events are stored as whole days in UTC, but the dialog reads those days in local time. In zones behind UTC this shifts the event back by a day. Edits should keep the event on the day it was on.

In the dialog, setAllEventTime builds its start and end day strings from getCurrentCalendar applied directly to originalEvent.getDtStart() and getDtEnd(). For an all-day event those values are UTC midnights. Read in a zone west of UTC, midnight on the 14th becomes the evening of the 13th, and the date that gets saved back slips a day. The all-day checkbox handler has the same problem: it fills buttonEndDay from text that was probably formatted in local time. I could shift every stored value instead, but all-day times are defined as UTC days elsewhere. So I will only convert at the point of reading, with UtcLongToLocalLong, when originalEvent.getAllDay() is true. In the checkbox handler I will set the day buttons from mInstanceStart and mInstanceEnd the same way. Timed events keep the path they use now.

The test needs a weekly all-day event with COUNT=2 on the 14th. It edits the second occurrence alone, renaming it to "One" and keeping the 21st. It then edits the whole series through the first occurrence, renaming it to "All" and keeping the 14th. The titles should come out as "14 All" and "21 One". This covers both the single-occurrence scope and the all-occurrence scope. It only catches the bug if the test runs in a zone behind UTC, which I still need to check in the test setup.